The logbook list fragment and its neighbouring fragments are hard to read. Local variables carry meaningless names such as dialog2, dialog3, FFM, FM, builder1, finalTitles1 and c2. The date listeners take parameters named i, i2 and i3. The code keeps casts on findViewById results that are no longer needed, calls the static DatePickerFragment.newInstance through a throwaway instance, and has an unused public constant. The wanted outcome is a pure readability cleanup that leaves behaviour exactly as it is, so that the EZA/EZE dialogs and date pickers are easier to maintain.

In onCreateView, the fragment inflates the logbook layout and casts findViewById results to ListView and SwipeRefreshLayout. With the generic findViewById those casts add nothing. It also stores the support action bar in a variable called toolbarController, which is misleading because the object is an ActionBar and not a toolbar. I want to rename it to actionBar, the name the edit fragment is also moving to, so the fragments read alike.

onOptionsItemSelected carries the worst names. The add case uses mFragmentManager and sFragmentTransaction, prefixes that suggest a member and a static field even though both are locals. For the date cases, the code creates a new DatePickerFragment and then calls newInstance on that object. That reads as if newInstance depends on the instance. I will call DatePickerFragment.newInstance() directly and drop the extra object, as ErrorListFragment is doing too. Then dialog2/dialog3 become fromPicker/toPicker, FFM/FM become fromFragmentManager/toFragmentManager, and c2 becomes today. I keep the existing behaviour in the select_to branch as it is: if toDate is empty, it is set to today's formatted date before the picker opens. The comment there already explains this, and this work is not meant to change it.

The two list dialogs share one shape but are told apart only by builder1 versus builder, finalTitles versus finalTitles1, finalValues versus finalValues1 and dialogAlert versus dialog. I rename them to ezaTitles/ezaValues/ezaBuilder/ezaDialog and ezeTitles/ezeValues/ezeBuilder/ezeDialog so each branch names what it builds. The kind values passed to ResetListener and SelectionListener (1 for EZA, 0 for EZE) must stay exactly as they are, because SelectionListener switches on kind. Kind 0 sets ezeNumber. The default branch sets cydavoId and clears ezeNumber to "-1". The item-click handler uses the same mFragmentManager/sFragmentTransaction pair and gets the same rename.

The date listeners' onDateSet parameters become year, month and day. The body still passes them straight to calendar.set. The existing comment about zero-based months still holds, and these names make it clearer.

The public static defaultIndex constant is only read in SelectionListener, into locals that are never used. So I delete the constant and clean up SelectionListener in the same change: use this.fragment and this.items directly, and rename buttonId to which to match the DialogInterface convention. If I removed the constant without touching SelectionListener, the build would break. I should search the project for any other reference to CysaDexListFragment.defaultIndex before deleting it.

Nothing here should change behaviour, so the checks are regression checks. The logbook title still shows. Choosing "from" or "to" opens a picker with the current date string. Setting a date reloads through LogbookLoader. Picking an EZA sets cydavoId and clears ezeNumber. Picking an EZE sets ezeNumber, and cancelling goes through ResetListener with the same kinds. The add and item-click transactions still replace content_frame with the tag "fragment_addeditLebenslaufakte" and the same back-stack names. A compile plus a quick run through these menu items covers it.